On the detail screens, the booking flow (and, on some screens, the remark flow) gets the wrong kind of item ID. The ID is passed along as text when it needs to be a number, so the booking probably fails to find the right item. Also, the loading indicator stays on screen after the details have loaded. Booking should target the correct item, and the spinner should go away once the data arrives.

Right now the booking button reads the incoming "id" extra as a string and hands it to BookActivity under "ID" as a string. If BookActivity reads "ID" with an integer getter, a string extra comes back as the default value. Then the booking is probably made for the wrong item or for none. On this screen I'll parse the incoming id with Integer.parseInt before putting it in the intent, leaving the "TYPE" value untouched. The same mismatch shows up in the sibling detail activities and in the extras some of them pass to RemarkActivity from temp.id, so those need the same parse. If an id is ever empty or non-numeric, parseInt will throw. The ids come from the server and should be numeric, but that is an assumption.

The second problem is the callback. When GetCompanyDetailItems arrives, it fills in the views but never dismisses loadingHelper, so the overlay stays up. Hiding it right after temp is assigned fixes that. A test should pin down both things: the intent that starts BookActivity carries an integer "ID", and the loading view is hidden after a successful load.